When I try to change my pay password and the server refuses it, for example because the current pay password is wrong, nothing happens on screen. I should see the server's reason, stay on the change screen, and keep my old pay password.

In Updata_Paypwd the request callback's onFailure(String msg) is empty. When the server rejects the change, the message it sends back is dropped, and the user taps the confirm button with no feedback at all. The fix is to show that msg as a toast through the existing makeText helper, as the other paths in this activity probably already do. I won't write my own text for the client, because the server's message already says why the change failed, such as a wrong pay password. Staying on the screen is fine, since nothing in the failure path finishes the activity.

I'll add a test in PasswordTest that logs in and types a wrong current password, "111111", with matching new values of "654321". After tapping tv_yes it waits until the latest toast reads "支付密码错误", then checks that the activity isn't finishing and that the stored paypwd is still "666666". That pins down both the visible reason and that nothing changed on the server.